The SleepWeekofMonth schema setup registers its five integer columns through a builder method named just `c`, which says nothing about what it does. The calls should read as what they are, adding persisted properties to the schema, with no change to the schema itself.

Right now the schema method for SleepWeekofMonth builds an OsObjectSchemaInfo for "SleepWeekofMonth" with a declared count of 5 properties. It then calls `builder.c` five times, for startStamp, lightTime, deepTime, wakeTime and remTime. Each call passes INTEGER with the flags false, false, true. The name `c` is unclear, and the other proxy classes use it the same way, so anyone reading them has to guess what it means. I'll switch each call to `addPersistedProperty` and keep every argument exactly as it is. The same swap goes into the other proxies: the sleep, consumption, steps and sport ones. That keeps them consistent, rather than leaving a mix of old and new call names.

Nothing should change in what the schema contains. The property order, types and flags stay the same, the count of 5 still matches the five calls, and the int casts in the getters still depend on INTEGER columns. I still need to check that no caller anywhere else uses `c`. A test should build this schema and confirm it has five required INTEGER properties with the same names, and that none of them is marked as the primary key.